The shared field that holds each minigame's points is called `crowdCount`. That reads like a spectator tally, not the player's score. Every minigame screen adds hit points, combo bonuses and cheat totals to it, and the training-target checks against `LookupTables.limitPairs` read it too. The field should be renamed so its name says it is the running score, with the same behaviour as before and tests that still pass.

Today `crowdCount` lives on the shared `StadiumScene` base, probably. Each screen zeroes it in init, adds points to it (25 per dodge prompt, the 20/40/50 endurance tiers, the penalty step score), forces it to 1000 on the cheat key, and all but RunScene compare it with `limitPairs[game.mode][1]` to end play for the host. RunScene also overwrites it from `scoreAccum` and gates the finish line at 750. So it really is the score, and the name sits oddly next to `showCrowdReaction()`. I'll rename it to `totalScore` everywhere it is used rather than adding a getter or alias. An alias would leave two names for one piece of state. A plain rename keeps every comparison and increment exactly as it is, so behaviour can't drift.

The base declaration and any painting or HUD code that reads the field still need a look so nothing is left on the old name, since the compiler would catch only missed uses of the removed field. The tests reach into the field directly, so VolleyTest and RunTest need the same rename. Their assertions should stay identical. That means the 25-or-50 volley score, the cumulative 50/150/275 after the three hit grades, the host's delayed game over at the target, and the runner's score of at least 750. Those assertions are what pin down that the rename changed nothing.